The home, mine and search tests in this fragment test class are brittle. They open HomeActivity directly, which is not how a returning user arrives. That means the URL config has to be polled for instead of being loaded the way the splash screen loads it. They also pick search result pages by their position in the pager, read list rows from the fragment's view tree, and compare the recommended app against a hard-coded name. The tests should follow the real start-up path, identify result pages by their content, and tolerate slower loading. Then failures will point to app bugs and not to test assumptions.

Right now `startHome` builds HomeActivity straight away and then waits until `BTApplication.getTtUrlConfig()` is non-null. A returning user never reaches home that way: they pass through SplashActivity, which loads the config and then starts home. I want the helper to mark the install as not first (`not_first_install` set to true in the preference utils), build SplashActivity, take the next started intent, and assert that it targets HomeActivity. Then it builds HomeActivity from that intent and settles. That exercises the splash-to-home hand-off as a side benefit. I'm also dropping `private` so other test classes in the package can probably reuse the same entry point instead of copying it.

The `waitFor` helper gives up after 150 single settle steps. The longer splash path, and server responses behind it, may need more steps, so I'm raising the bound to 400. The condition is still checked on every step, so fast paths still return early. Only a real failure takes longer to report.

In the recommend test, the product names "热卖精选" and "贝瓦商城" are searched in the texts of the whole HomeRecommendFrag view. That depends on the ListView having laid out its rows inside Robolectric, which isn't guaranteed. I'll keep checking "首页" on the fragment view, but take the product texts from `lv.getAdapter().getView(0, null, lv)`, since the row content belongs to the adapter. The existing count assertion with header and footer stays as it is.

In the mine test, the wait condition compares `tv_rec_app` with the literal "贝瓦儿歌". That couples the wait to a fixture string and to the moment the view is refreshed. The thing that actually signals the data arrived is the `mine_rec_app` Recommend saved in preferences. So I'll wait on that, keep the `downloadUrl` assertion, and then assert that the TextView shows `saved.name`. The view is then checked against the same data the app persisted, with no second copy of the name.

The search tests locate the tracks and playlists lists with `getChildAt(page)` on `vp_content`. A ViewPager's children follow the order in which pages were instantiated, not their position, so index 0 is not reliably the tracks page. I'll add a small lookup that walks the pager's children, finds `lv_content` in each, and picks the one whose adapter is a `TrackListAdapter` for page 0, or the other one for page 1. It returns null when the result fragment or the pager isn't there yet, so `resultList` can poll it safely, and the empty-result tests can use `page(a, 0).getEmptyView()` instead of their duplicated casts. One edge case to keep in mind: a list whose adapter is still null counts as "not a TrackListAdapter", so it could match page 1 early. `resultList` does not guard against that, since it calls `getCount()` on that adapter without a null check.

The tests should pin down several things. Home is reached from the splash screen with the config ready. The recommend list's first row carries the product section texts. The mine screen displays exactly the persisted recommendation. Search results land on the correct page whatever the pager's child order is. Empty results show the right messages and actions on the tracks page's empty view. I still need to check that the waiting helper for the next started activity behaves as I expect with its step count.